A sale's receipt detail, which holds an id and an email, cannot be serialized yet, so sales that carry one cannot be saved or sent. It should encode and decode as its two fields. Input missing either field should fail clearly, not yield a half-filled detail.

Today ReceiptDetail is a plain data class with two non-null Strings and no hooks, so ReceiptDetailSerializer has nothing to build it from or write it through. I am giving the class two pieces. The first is an internal constructor that takes a bitmask of the fields the decoder saw, plus nullable id and email. It calls checkSeenFields(seen, 3, ReceiptDetailSerializer.descriptor) before the values are unwrapped. The 3 means bits 0 and 1 are both set, so both fields are required, and the check probably throws a missing-field error before either `!!` can fail with a bare NPE. A trailing Nothing? marker parameter keeps this constructor's signature clearly apart from the primary one. The second is a companion `write$Self` that writes id at index 0 and email at index 1.

I keep these on the class rather than in the serializer so the rule about required fields lives with the data. checkSeenFields and the internal serialization API probably aren't public. The serializer's file therefore needs a file-level opt-in and suppression, and I should check that it still compiles. Tests should cover a round trip, decoding with id or email missing (it should raise a missing-field error, not an NPE), and the element order.